Each GraphQL query class parses its response with an adapter whose name has nothing to do with the query, such as PodcastFeedsAdapter2 for GetPodcastsByCategoryAndChannelQuery. This makes it hard to see which adapter goes with which query. Adapters should be named after the query they serve.

At present GetPodcastsByCategoryAndChannelQuery.adapter() returns PodcastFeedsAdapter2.obj(). The name links the adapter to podcast feeds and carries a numeric suffix, so it says nothing about which query's Data it parses. The other query classes have the same problem, with RadioBroadcastItemsAdapter4, RadioProgrammesAdapter2, CoreChannelsAdapter3 and similar names. I'm adopting one convention: a response adapter is named after its query plus "DataAdapter". Where a query's variables adapter is generic or numbered, it gets a matching "VariablesAdapter" name. In this file I keep ContentFilterInputAdapter as it is.

Here, only the import and the adapter() return value change. serializeVariables and rootField, which still selects from PodcastFeedsQuery.INSTANCE.rootFields, stay unchanged. The adapter object itself has to be renamed in its own file. I also need to search the codebase for any other references to PodcastFeedsAdapter2, or the build breaks. Parsing behaviour shouldn't change. A test should deserialize a sample response through adapter() and check that the Data it gets back matches what it got before the rename.